The annuity details observer no longer fits the classes it works with. It casts the activity's binding to a type and writes fields that do not match what the annuity binding exposes, and it passes the activity's request context where the details request expects the wallet API. The observer should put the formatted amount on the screen and load service details through the same API object the other screens use, so the annuity flow builds and works again.

When the annuity result arrives, the observer formats the amount and stores it on the binding. It casts activity.binding to AnnuityDetailsBindingImpl and writes mAmount and mDirtyFlags. It then sets bit 0x40 under the binding's lock and calls r(176) and X() to rebind. The details request passes activity.requestContext, the auth token and a ValueRecord of MSISDN, amount and service id to loadDetails. The activity's binding is probably an AnnuityDetailsBinding that carries amount and dirtyFlags directly, and loadDetails probably takes the wallet API object, as DonationSummaryActivity passes walletApi. That makes the cast and both call sites wrong.

I will change the cast to AnnuityDetailsBinding, write amount and dirtyFlags, and pass activity.walletApi. I won't add a setter or a shim on the binding. Other screens, such as the life insurance and lottery activities, each write straight to whatever fields their own binding class defines, so this observer should do the same. The 0x40 bit, the 176 notify id and the X() rebind stay as they are. The flag update stays inside the synchronized block so it can't race the binding's own flag reads. I still need to check that the annuity activity declares walletApi and that its binding is really this type, or the cast fails at runtime. A test should check three things after a successful result: amount holds the formatted string, bit 0x40 is set in dirtyFlags, and the details request receives walletApi together with the token and the ValueRecord.